Every interstitial or banner ad load starts a fresh Volley request queue, so worker threads pile up with each load and are never reused. Ad HTML is also passed to the WebView with loadData, which garbles markup that contains characters such as '#' (for example inline "color:#333" styles), so the ad text can render wrong or be cut off. Loads should share one request queue, and ad markup should render intact.

Right now each load calls Volley.newRequestQueue with the adapter's context and drops the queue after adding a single request. Each queue starts its own worker threads, and nothing stops them. So thread count grows with every ad load. Separately, loadData builds a data URL, where an unescaped '#' begins a fragment, so anything after "color:#333" in the ad HTML is probably lost. The fix is to keep one static RequestQueue per adapter, created lazily on the first load. I create it from the application context so the static field never holds an Activity. I also switch both adapters to loadDataWithBaseURL with a null base URL.

Stopping each queue after its response is another option, but the request is still in flight when load returns, so the timing would be fiddly. Percent-encoding the HTML for loadData is more brittle than using the base-URL variant. The lazy null check is not synchronized. That is probably fine if loads run on the main thread, but it still needs a look. The banner adapter should also hold its WebView and destroy it in onInvalidate.

In the interstitial test, the shown-page assertion now reads getLastLoadDataWithBaseURL and requires the text right after `color:#333">`, so truncation would fail it. A new test runs two loads. It collects the threads named "volley-worker" and waits until each one is TIMED_WAITING. It then asserts that the second load's workers are all among the first set. The banner test gets the same rendering assertion.